When more than one profile replies list is alive at once, they all share one host, so the most recently created list's profile owns the refresh indicator and adapter context for every list. Each replies list should stay tied to the profile screen that created it. Otherwise results can stop the wrong spinner or bind to the wrong profile.

Today ProfileRepliesFragment keeps its host ProfileFragment2 in a static field. newInstance overwrites that field, so every live instance ends up reading whichever host was passed last. The callbacks RepliesUserTopicsCallback and RepliesSearchCallback read ProfileRepliesFragment.host to call getRefreshLayout().setRefreshing(false) and to build the ProfileTopicListAdapter. With two profiles open, one fragment's loaded results therefore act on the other profile's refresh layout and adapter host. The static also holds a reference to a fragment that may already be gone.

I'll make host an instance field, set it on the new instance in newInstance, and switch both callbacks to fragment.host. An instance field set only by newInstance is lost when the system recreates the fragment through its no-arg constructor. So where activity and the footer are set up, before host.getForumStatus() is read, I'll also take the host from getParentFragment() when that is a ProfileFragment2. That check probably holds only if the replies list is a child fragment of the profile, and I still need to confirm that. The existing null check on host stays, but the callbacks call host without any check, so I need to look at whether a callback can run before host is set. A test should open two profiles, load replies in each, and check that each list's results clear only its own refresh layout.